The withdrawal log screen still calls the text helpers `isEmpty` and `setText` through `com.sylarix.androidframe.common.text.TextUtil`. Related screens in the commission and order areas, such as commission detail, withdrawals, offline orders and the goods adapter, are moving to `StringUtils2` in the same package, so this screen has to move with them. Otherwise the project is left pointing at two helpers, or at one it is dropping, and this screen may stop building. What is wanted is the same behaviour as today: the same totals, dates, card-number trimming and reason text, going through the helper the rest of the module uses.

The withdraw log activity uses `TextUtil` in two places. When the record list arrives, it parses `recordList` and writes `totalWithDrawMoeny` into `cumulativeWithdrawTv` through `TextUtil.setText`. In the row builder, it checks the withdraw time with `TextUtil.isEmpty` before formatting it with `getDate`. It checks the bank card number the same way before shortening it: if the number is non-empty and at least 16 characters long, spaces are stripped and the last four characters are kept. Finally it sets the reason text through `TextUtil.setText`.

The neighbouring files are switching from `TextUtil` and `StringUtil` to `StringUtils2` in the same `common.text` package, so the module is converging on one helper. I am swapping the import and every call here rather than keeping a local wrapper or mixing helpers. The call sites use the same method names with the same argument shapes, so a straight rename is the least disruptive option. I'm assuming `StringUtils2.isEmpty` and `StringUtils2.setText` behave like the old ones, for example treating null as empty and how `setText` handles a null value. That is probably true given the other files lean on it the same way, but I should glance at `StringUtils2` to confirm before relying on it.

Edge cases to keep in mind. If the withdraw time is empty, the time view keeps whatever it already had, and because rows are recycled that could be stale text. The rename leaves that as it is. Card numbers shorter than 16 characters are shown whole. The length check happens before spaces are stripped, so a spaced number just over the limit still gets shortened. All of this logic stays untouched; only the helper behind `isEmpty` and `setText` changes.

Other work: other files still importing `TextUtil` will need the same treatment; I should search the project for leftovers. For testing, I want to pin down the row rendering. With a null or empty time, the time view should not be set. A card of 16 or more characters should show its last four digits, and a shorter one should show in full. A null reason or null total should render the same way it did before the switch.